In the hood auto-start cell, turning on the hood/stove link switch sends a request to the device. If that request fails, the user sees an "operation failed" toast, but the switch and speed labels keep showing the value the user just picked. The view should snap back to the device's actual state. Also, the cell never stops listening for device-side HoodStoveLink changes after it is unbound. A recycled cell can therefore keep reacting to an old device, and the listener piles up. Both should be fixed.

Right now, setHoodStoveLinkCallBack handles a failed result only by calling ToastHelper.toast(R.string.err_operate_failed). Tapping the switch has already moved the UI, so after a failure the switch and speed labels no longer match the device. The fix is to call updateHoodStoveLink in the failure branch with mHoodStoveLinkImpl?.state?.value ?: 0. That is the same expression the bind path uses to sync the view on entry. Reading the impl's current state is better than guessing the old value or simply flipping the switch back. It stays correct if the device changed while the request was in flight, and the fallback to 0 covers a missing impl. I assume state still holds the pre-request value on failure; that probably holds, but the impl's update timing is worth a look.

The second problem is the change listener. During bind it is passed as an anonymous object straight to addOnParamChangeListener, and postUnBindView does nothing. With no reference kept, it can never be removed. Each bind adds another listener to the impl, and an unbound or recycled cell keeps calling updateHoodStoveLink for a device it no longer shows. I'll store the listener in a field, mHoodStoveLinkListener, register it from there, and in postUnBindView pass it to removeOnParamChangeListener when both the listener and the impl exist. I should check that removeOnParamChangeListener exists on the impl and compares by reference. If bind can run twice without an unbind between, the field would be overwritten and the earlier listener leaked, so that ordering needs a check too.

Tests should pin down three things. A failed callback shows the toast and resets the view to the impl's current state. After unbind, a HoodStoveLink change no longer updates the cell. Binding again registers exactly one listener.